The desktop JVM logging setup and the platform setup are tied to a shared expect/actual declaration. The desktop target should own these two functions directly and no longer depend on a common expect that other platforms must match, so that each platform can manage its own startup.

Right now setupPlatformLogging and platformSpecificSetup in this desktop source are `actual` implementations of common `expect` declarations. On desktop, setupPlatformLogging installs the colored JvmNapierAntilog, and platformSpecificSetup calls initializePostHogDesktop. The need is to stop routing these through multiplatform expect/actual, so they become plain top-level functions in the desktop code. I'm only dropping the `actual` modifier. The bodies stay as they are, so desktop behavior does not change, and the doc comments about takeLogarithm and PostHog error handling still hold.

If I drop `actual` while the `expect` still exists, compilation fails. So the matching `expect` declarations in common code must be removed, along with every other platform's `actual`. Each common call site that invokes these functions has to move into platform-specific entry points. On desktop, that probably means main calls them directly. Another way would be to keep the expect and just change the desktop bodies, but that keeps the coupling the task is meant to remove. A test should confirm that desktop startup still installs JvmNapierAntilog and still calls PostHog initialization exactly once.